The domain-change reload in the SDK only works when its listener is a QrCameraHandler wrapped in the app's DelegatingCallback. This ties the core SDK to a type from the app package. The re-send of the scanned QR should work when the QrCameraHandler itself is passed as the listener, so the SDK no longer depends on the app's wrapper class.

Today both the failure path and the success path in ReloadAfterDomainChangeListener cast `listener` to the app's DelegatingCallback. They then read its `delegate` field and cast that to QrCameraHandler, so they can call `sendScannedQr` with the handler's `qrImageBytes` and `lastFrame`. That pulls a class from the app package into the core SDK. It also forces every caller to wrap the handler before passing it in. I'll cast `listener` straight to QrCameraHandler and drop the DelegatingCallback import. The other option, keeping the wrapper and making the SDK know about it through some shared interface, adds indirection for no benefit, because the handler is the only real listener.

Edge cases keep their current shape. On failure, a null listener is still skipped by the existing null check. On success, a null or wrongly typed listener still throws inside the try, and the catch reports it as INIT_SERVER_ERROR. I'll update the comment in onFailure to say the listener must be the QrCameraHandler itself. Call sites that build a DelegatingCallback around the handler probably need to pass the handler directly, or the cast will now fail; I still need to check them. A test should pass a QrCameraHandler as the listener and check that `sendScannedQr` is called with its stored bytes and frame on both paths. It should also check that a wrapped or otherwise mistyped listener on the success path ends up as INIT_SERVER_ERROR.